The font result task stores its callback as a loosely typed base object. When it runs, it casts that object and reads an unclearly named field to deliver the typeface. The task should deliver a loaded typeface straight to a standard font request callback, so that the type is checked by the compiler and the code is readable.

Right now TypefaceResultTask keeps `callbacks` as a BaseData. In run() it casts that object to y.f_2.a_2, reads its M0 field, and calls d(typeface) only if M0 is non-null. The cast only fails at run time, and the names tell the reader nothing. FontErrorTask and FontResultDispatcher are moving to FontsContractCompat.FontRequestCallback, and FontLoader is moving to FontRequest and LruCache. This task has to match that, or the dispatcher cannot hand it the same callback it holds. I will type the field and constructor as FontRequestCallback, and run() will call onTypefaceRetrieved(typeface) directly. I am not keeping the cast-and-read-field route, because the callback object itself is now what receives the result.

One edge case changes. The old code skipped delivery when M0 was null. The new code calls the callback with no null check, so a null `callbacks` would throw. Callers probably need a look to confirm they never pass null. The comment about skipping null callbacks in run() no longer describes the behaviour. A test should post the task and check that onTypefaceRetrieved receives exactly the typeface it was given.